Two works-detail screens, the one for another user's work and the one for the user's own created work, each keep their own private copy of the same "save image to gallery" routine. Both copies write the bitmap in the background, ask the gallery to scan the file on success, and show "保存失败" on failure. Because the code is duplicated, any fix or behaviour change has to be made twice and can easily drift. I want a single shared save-to-gallery behaviour that both screens use. The download and save actions must work exactly as they do now.

In OtherWorksDetailsActivity, a private saveWorksImage(Context, Bitmap, String) wraps the save in a Flowable. If savePath is empty it emits false. Otherwise it emits the result of ImageFileUtils.saveBitmap. The work runs on Schedulers.io, and the result is observed on the main thread. On true it calls ImageFileUtils.notifyGallery with a File for savePath. On false, or on an error, it shows a short Toast reading "保存失败". Two places call it: the share dialog's onDownload, which also dismisses the dialog, and the save-click branch of the click handler. MineCreateWorksDetailsActivity has a character-for-character copy that its downloadWorks uses.

Both copies already call ImageFileUtils twice, for saveBitmap and notifyGallery. That class describes itself as handling album path, file writing and gallery notification for works images. So the natural home for the shared routine is a public static saveWorksImage there. Inside ImageFileUtils it can call saveBitmap and notifyGallery directly. I considered a shared base activity method instead. I rejected it because BaseViewModelActivity is generic and not about images, and pulling the Rx and Toast code into it would widen every subclass.

One small difference matters. The old body mixed the context parameter with getContext() from the activity. A static helper has no getContext(), so it uses the passed context everywhere. Both callers already pass getContext(), so behaviour should be the same. As before, the subscription is not disposed with the activity lifecycle, and I'm not changing that here. The empty-path branch must still lead to the failure toast and not to a gallery scan.

Once the methods move, several imports in this activity are no longer used: Toast, the io.reactivex imports and java.io.File. I'll drop them. TextUtils and Context may still be used elsewhere in the file, so I'll check before touching them. ImageFileUtils gains the TextUtils, Toast and Rx imports; it probably already imports File since notifyGallery takes one. A test should check three things. An empty savePath yields the failure toast and no scan. A successful saveBitmap triggers notifyGallery with savePath. An exception thrown during the save shows the failure toast, not a crash.